The first line of the Manu–Anu greeting dialogue has a wrong English translation. It reads "Anu:  Good morning, Anu." without the "Manu to Anu:" speaker label. Learners can't tell who is speaking, and the line doesn't match the Hindi or the other lines. It should follow the same labelled format as the rest.

The dialogue is a run of StdCode entries added to a list in order. Each Hindi line starts with a speaker label such as "मनु से अनु:". The English text is supposed to carry the matching label, like "Anu to Manu:" or "Manu to Anu:". The comment says speaker labels are part of the text and there is no separate speaker field, so a wrong label in the string is the whole problem. The opening entry's English reads "Anu:  Good morning, Anu.", which drops "Manu to" and makes Anu greet herself.

The fix is to correct that one English string to "Manu to Anu:  Good morning, Anu.". I keep the double space after the colon so it matches the neighbouring entries. The entry's position stays the same, because the comment warns that order carries the conversation. The other two empty fields stay empty. A useful check would walk these entries and assert that each English label agrees with its Hindi label.